Projects and templates stop loading correctly after they are saved back to the database. When they are first read, each item and background is turned into the right kind of object. But the saved copy no longer records what kind each one is, so the next load cannot tell image from sticker, or color from image background. Saved work should come back exactly as it was, through any number of read and save cycles, for both projects and templates, including their background kinds.

Two places in AppComponent set up Gson for polymorphic models. templatesGson builds one for TemplateViewItem and TemplateViewBackgroundItemModel. The provider for the projects database builds one for ProjectViewItem and ProjectViewBackgroundItemModel. Each uses RuntimeTypeAdapterFactory.of with a label field name: "templateViewItemType", "templateViewBackgroundItemType", "projectViewItemType" and "projectViewBackgroundItemType". Each subtype is registered under the name from its enum, such as TemplateViewItemType.IMAGE.getViewTypeName() or TemplateViewBackgroundItemType.COLOR.getViewBackgroundTypeName().

The two-argument form of the factory strips the label out of the JSON before it hands the rest to the subtype's delegate adapter. So the model classes hold these labels as fields, but those fields probably come back unset on every object read this way. Those objects are then written back to Room through a plain Gson that knows nothing about the factory. The stored JSON then has no label, or a null one. On the next read the factory finds nothing to choose a subtype with, and the item either fails to parse or is lost. That matches the symptom: the first load works, and loads after a save break.

I could instead make the Room write path use the same configured Gson. Or I could have each subclass set its own label in its constructor. The first means finding every converter that serializes these lists, and it still leaves objects whose label fields are wrong in memory. The second spreads the naming rule across many classes and can drift from the registered names. The factory's maintain-type flag fixes it at the one point where the objects are made. The label is left in the JSON, so the delegate fills the class field with it, and any later Gson, plain or not, writes it out again. I'm passing true in all four places so projects and templates behave alike. I'll also extend the doc comment on templatesGson to say why the labels stay on the objects.

In the other direction, maintain-type should also make the configured Gson write objects as they are rather than inject a label. Because the classes already carry the field, the two-argument form probably refuses, or duplicates the field, when serializing through this Gson. With the flag, the label field on the object becomes the only source, so it has to hold the registered name. Objects built in code rather than read from JSON still need a look: if their label field is never set, writing them with either Gson gives an item that can't be read back. I should check how new items get their type set.

Rows that were already saved without labels are not fixed by this. They will still fail to load. Whether they need a migration or a fallback subtype is a separate question, and I should check whether any exist in practice. Nothing else in this file's registrations changes. The full package names for the project background classes stay as they are. The comment there explains that the short imported names are the template models.

A test should pin down a round trip for each of the four hierarchies. Read JSON with a label through the configured Gson, and check the subtype and that the label field is filled. Write the object with a plain new Gson, read it again through the configured one, and get the same subtype. It should also check that serializing through the configured Gson emits the label exactly once and does not throw.